When a buyer sends a product link in a chat with the seller, there is no test that the link in their own sent bubble opens that product when tapped. The behaviour is labelled J55. Coverage is wanted that it opens the linked product, not the one the chat started from, so it can't silently regress.

The chat list tests already cover things like tapping an image to open it with the "imgurl" extra. Nothing covers a product link typed by the buyer. In the flow I want, the buyer signs in as "13800000001" and the IM manager connects to server "3". The buyer opens product "201" and taps the IM button to reach ChatActivity. I build that activity from the intent detail started, so the chat carries the real product context. The buyer then types a link ending in /product/detail/202 into mEtInput and presses send.

Sending goes through the IM layer, probably asynchronously, so I wait with ScreenTestApp.waitFor until the existing shown helper finds the link in the list. Only then do I find the row with rowShowing. I tap the sender's own text view, chat_txt_my_id_text, not the received-message one. Using 202, distinct from 201, pins that the "productId" extra comes from the link and not from the chat's context. The test should fail if the sent text is never made clickable.